The runnable's drawer peek branch and side sheet settle branch are very hard to read because they reach into the drag callback and the settling tracker through single-letter members like `c`, `b`, `e`, `f`, `Q` and `d`. One letter even means two things: the callback has both a field `c` and a method `c(...)`. Anyone debugging drawer peeking or side sheet settling has to trace each letter back to its declaration. I want these members to carry names that say what they hold or do. Drawer and side sheet behaviour must stay exactly the same.

Today, case 14 takes the target as a `ViewDragCallback`. It reads an edge size from `callback.c.o`, decides the side by comparing `callback.b` with `Gravity.LEFT`, and takes the parent `DrawerLayout` from `callback.e`. It then locates the drawer with `callback.f(gravity)`. If the drawer sits short of the peek position and is unlocked, it slides the drawer there with `callback.c.u(...)` and calls `callback.c(layoutParams)`. It closes the drawer on the opposite side, and sends an `ACTION_CANCEL` to every child unless `callback.Q` is already set. Case 22 clears `tracker.c` and asks `tracker.e` whether it should keep settling. If so, it calls `tracker.a(tracker.d)`. Otherwise it moves a settling `SideSheetBehavior`, taken from `tracker.b`, into state `tracker.d`.

The logic is sound. The problem is only that none of it can be read without opening the declaring classes. The worst spot is `callback.c`. It is the view drag helper as a field and the peeking setter as a method, so the same letter means two things a few lines apart. `Q` gives no hint that it guards a one-time cancel, and `tracker.d` gives no hint that it is a target state.

I could add comments next to each access or copy the fields into well-named locals at the top of each case. Either would leave the terse names in place for every other caller, though, and comments drift from the code they explain. The fix belongs where the members are declared, with this file updated to match. The names follow what the code already does with each member. `c` becomes `dragger`, `o` becomes `edgeSize` and `u` becomes `smoothSlideViewTo`. `b` becomes `absGravity`, `e` becomes `drawerLayout` and `f` becomes `findDrawerWithGravity`. The `c(...)` method becomes `setPeeking` and `Q` becomes `childrenCanceledTouch`. On the tracker, `c` becomes `isContinueSettlingRunnablePosted`, `e` becomes `viewDragHelper` and `h()` becomes `continueSettling()`. `a` becomes `continueSettlingToState`, `d` becomes `targetState` and `b` becomes `behavior`.

I must keep every expression and condition exactly as it is. The left peek still computes `-view.getWidth() + edgeSize`, or just `edgeSize` when no drawer is found, and the right peek still computes `drawerLayout.getWidth() - edgeSize`. The `getLeft()` comparisons and the `LOCK_MODE_UNLOCKED` check stay as they are. So does the opposite-gravity choice, the `MotionEvent` loop over the children with its recycle, and setting the flag to true afterwards. The existing comment that mentions `Q` also needs the new name so it doesn't go stale.

The renames have to land in the drag callback class, the drag helper class and the settling tracker class at the same time, or this file won't compile. The field `c` and the method `c(...)` are renamed separately, so I need to catch both and not leave one behind. Every other reference to these members elsewhere in the project needs a look too, since other code probably touches them. If any of them are reached by reflection or by string name, a plain rename would break those silently, and that needs checking.

A test should pin down behaviour, not names. For a left drawer 300 wide with an edge size of 20, the peek should settle at -280. For a right drawer in a parent 1080 wide, it should settle at 1060. A locked drawer must not move. The opposite drawer should close with animation. The children should get exactly one cancel event across repeated peeks while the flag stays set. On the side sheet, a helper that keeps settling should trigger another settle step towards the target state. When it stops, a behaviour still in `STATE_SETTLING` should end in the target state.